The refresh entry point on our base activity and fragment classes is spelled `starRefresh()`, a typo for "start". Every screen, popup and test calls it by that name. Please rename it to `startRefresh()` everywhere so the API reads correctly and new callers don't copy the misspelling.

`BaseActivity` and `BaseMyFragment` each expose a `starRefresh()` that forwards to `mPublicConfig.starRefresh()`. Screens call it after `initAdapter()` and `setRefresh(...)` to kick off `onHttpRefresh`, and again from event handlers. In `PlatformBuildFragment` that means init, the search-model handler when `model.type==2`, and the "buildrefresh" EventBus message. Doc comments also mention the misspelled name. This is a pure rename, so behaviour must not change. I'll rename the method in both base classes and in `PublicConfig` as well. Keeping a deprecated `starRefresh()` alias would leave the typo alive, and all callers are in this project anyway.

Beyond the base classes I need to update every caller. That includes fragments, activities, the `HouseDiquPop` popup that calls it on its context, and the instrumentation tests `HomeTest` and `ReportTest`. Comments that spell out the name need fixing too. Any subclass that overrides `starRefresh` probably needs a look, since a missed one would silently stop overriding. The compiler will catch remaining direct calls. The existing tests should keep passing unchanged apart from the new name, which confirms that refreshing still reloads data.